In the reply dispatcher of DataThreadUtil, each "backData:..." branch (suningDeviceList, the three yaokan lookups, NodeRouteList) strips its prefix into a local called just `s` before parsing or quoting it for the JavaScript callbacks. The single-letter name says nothing about what the variable holds, so the branches are harder to read and review than they need to be. I want that local renamed to something descriptive, consistent across all these branches, with no change at all to which callbacks fire, with what arguments, or how JSON errors are handled.

Today, inside the chain of `data.startsWith(...)` checks, every branch I care about does the same thing. It calls `data.replace(prefix, "")` into a local `s` and then uses it once. Four branches build a `JSONObject` from it and pass that to `DataHanlderUtil.callJS` with channel 8 or 6 and a function name. The NodeRouteList branch passes it through `JSONObject.quote` and fans the result out to several channels as `nodeRouteListShow(...)`. The getBrandsByType branch declares `s` inside its try block, and the others declare it just before. That placement difference is harmless, and I'm leaving it alone. Nothing is wrong with the behaviour. The problem is only that `s` is opaque, and the same cleanup is happening elsewhere: `dstr` is becoming `serialAndCode` in the template JS interface, and `tmp` is becoming `bits` in AFUtil's hex-to-binary helper.

I'll rename `s` to `text` in each branch, since what it holds is the payload text after the prefix. I considered per-branch names like `deviceListJson` or `routeList`. That would mean inventing five names for one pattern, and I'd be guessing at payload shapes I can't confirm from here. A single neutral name keeps the branches visibly parallel. Each `s` is scoped to its own block, so the rename can't collide with another local. I still need to check that the enclosing method doesn't already declare a `text` in an outer scope, because Java won't allow a local to shadow another local in an enclosing block. I'll also look at any branches further down the method that use the same pattern, so the naming stays uniform.

This is a pure rename, so there's no new logic to test. A quick regression check is still worth it. Feeding each prefix with a valid JSON body should produce the same `callJS` channel, function name and argument as before. A malformed body should still just print the `JSONException` stack trace.